The generated injection factories, such as the timeline factory, depend on a homegrown provider type, Provider2, plus a ProviderAdapter for wrapping javax.inject providers. The package those come from differs between files, appearing as di, injection or inject. This means the factories do not line up with the standard Dagger internal provider API, and the codebase keeps a parallel provider abstraction alive. The factories should use Dagger's own internal Factory and Provider types. They should still accept javax.inject providers through the existing create overload, and both create overloads and the get() behaviour must stay the same.

TimelineFactory_Factory keeps two Provider2 fields, one for Session and one for TimelineSettingsFactory. Its constructor takes them, and the class comment says they are resolved only inside get(). It has two static create overloads. One takes javax.inject.Provider arguments and passes each through ProviderAdapter.adapt. The other takes Provider2 arguments and stores them unchanged. Factory comes from di rather than from Dagger, so this factory sits outside Dagger's real internal contract.

I plan to swap the imports for dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. That causes a name clash, because the class also used the imported javax.inject.Provider in the first create overload. Aliasing is not possible in Java. So I will remove the javax import and fully qualify javax.inject.Provider in that one overload, and let the short name Provider mean the Dagger type everywhere else. I prefer this to the opposite choice of qualifying the Dagger type, because the fields, the constructor and the pass-through overload all use the Dagger type. That keeps the common path readable. Providers.asDaggerProvider takes the place of ProviderAdapter.adapt and does the same adapting job. The javadoc on the javax overload still names Provider2, so it needs updating to say "dagger Provider".

One edge case needs care. The two create overloads still differ only by parameter type. After the change, a caller who passes something that is both a Dagger Provider and a javax Provider could hit ambiguity if dagger.internal.Provider extends javax.inject.Provider. That depends on the Dagger version, so I should check call sites for ambiguity errors when I compile. The get() body should need no edits, since both provider types expose get().

The same conversion applies to the sibling factories: HomeSharedActionViewModel_Factory, CheckIfEventIsRedactedUseCase_Factory, RoomMemberProfileController_Factory and WidgetViewModel_Factory, plus the others in the project. Any remaining imports of Provider2 or ProviderAdapter from di, injection or inject still need a search. A test should check three things. The javax overload wraps its arguments and the wrapped provider delegates get(). The Dagger overload stores the same instances. And get() calls each provider again on every invocation.